Every Robolectric UI test class in the app repeats the same setup. Each declares two ordered rules, one that resets the cached view-model factory and one that starts MainActivity. Several also copy the same snippets: one for tapping a bottom-bar section by its title, and one for collecting all on-screen texts. The copies have already drifted; one matches sections against "Календарь" or "Копии", the others only against "Календарь". Starting the activity, opening a section and reading screen texts should each be a single shared step, so new screen tests stay short and behave the same way.

Today StatisticsScreenTest, like the calendar, catalogs and backup tests, declares FreshViewModelFactory as rule order 0, which clears AndroidViewModelFactory's static _instance (robolectric#6251). It then declares createAndroidComposeRule<MainActivity>() as order 1. The statistics test opens its section with onNode(hasText("Статистика") and hasAnySibling(hasText("Календарь"))). It builds texts() by flattening SemanticsProperties.Text over every node, then trims the list to the part between "Статистика" and "Календарь".

I'll replace the two rules with one factory, mainActivityRule(), in the shared test helpers. It clears the static field and then returns the compose rule. Clearing inside the factory still happens before the activity launches, because the rule's field initializer runs before any rule applies. Ordering rules would then only matter if a test adds another rule, so a single @get:Rule is enough. I'll narrow AppRule to AndroidComposeTestRule<*, MainActivity>, since every test uses that activity. The factory returns that type, and the existing extensions (model, seed and the rest) keep working on it.

The shared openSection(title) uses the wider sibling match from the backup test ("Календарь" or "Копии"). That way the "Календарь" item itself can be tapped, since it can't be its own sibling. For the other titles the extra alternative should be harmless, but I'd like the tests to confirm it doesn't match a second node anywhere. The shared texts() returns the whole list. The statistics test keeps its own dropWhile/takeWhile trim on top, and the calendar test keeps its "За месяц" trim, so the expected lists in those assertions stay the same. All four test classes switch over, and their now-unused imports go. The existing assertions are enough to check this; no new test is needed.